Comments in the generated Dagger components, including DaggerLookupsComponent, refer to the single-instance wrapper by an unclear name, b.a.a_2.a. The code itself calls dagger.internal.DoubleCheck.provider. Readers cannot tell what the comments mean, so the comments should name the real wrapper the code uses.

In DaggerLookupsComponent, lookupsDataSource, lookupsCache and lookupsReader are built with dagger.internal.DoubleCheck.provider. The nine lookup providers, such as CategoryLookupProvider.create and StatusLookupProvider.create, take lookupsDataSource directly. The comment above them tries to explain this contrast, but it calls the wrapper b.a.a_2.a. That name appears nowhere in the surrounding code, so the comment does not point at anything a reader can find. I will reword it to say DoubleCheck.provider, which matches the calls right above. I will not touch any code, because the comment's description of which providers are wrapped is already accurate.

The same wording shows up in DaggerProfileComponent, DaggerPropertyListComponent and PropertyDetailsComponentImpl2, in the notes on parent-backed or unwrapped providers. I will fix those too so the terms are the same everywhere, and I will search the rest of the project for any other b.a.a_2.a mentions. Nothing changes at runtime, so no test applies. A build is enough to confirm that only comments changed.